When a second test builds a MatchTable, the setup takes the game controller left behind by the previous test instead of waiting for the new table's own. That stale controller belongs to a table nobody drives anymore. Each test should get the controller of its own running table.

Right now the MatchTable constructor starts a GdxHost for AndroidLauncher at 1280x720. It then runs up to 300 frames while GameServices.preferences is null. Because that field is static, a value set by an earlier test is still there. The loop ends at once, so the setup code later configures botNames, isOnline and the slot flags on the old LevelScreen, a controller whose host no longer gets frames. The existing comment says the controller outlives a test, and that describes the bug.

The simplest fix is to set GameServices.preferences to null before starting the host. Then the wait loop really waits for the new table to publish its own controller, and the existing null check after the loop falls back to looking up the LevelScreen named "GameController" if it never shows up. Resetting the house rules is still needed for the fresh controller, so I keep that code but drop the "outlives a test" wording. A test should build two MatchTables one after the other and check that the second gets a different preferences instance, one that responds to its own host's frames.